The retry button on the error state of the GalleVel screen, and the retry and empty-state buttons on several other statistic screens, still use the stock Material3 button. They should use the app's design-system button so they match the rest of the app.

Today the error branch in GalleVelFragment renders the data-retrieval error text. Under it sits a plain Material3 `Button` whose content lambda holds a `Text` with the `line_up_retry` string, and it calls `viewModel::load` on click. That is the only place this file uses `Button`. The same pattern shows up in the other statistic fragments, and the Lottie helpers in the main statistic fragments do the same thing. The buttons therefore carry default Material styling, not the design-system look.

I'll swap the Material `Button` for `DsButton` and pass a `ButtonUiModel` built from `ButtonStyle.LabelOnlyStyle` with the same retry string. `onButtonClick` stays bound to `viewModel::load`. I'll drop the `material3.Button` import and add the `buttons`/`model` imports, and keep the `material3.Text` import because the error message still uses it. The Material button could be restyled locally, but doing so would duplicate design-system styling in every screen. A UI test should confirm the error state still shows the retry label and that tapping it triggers `load`.